Several activities and list adapters are cluttered with redundant casts, such as `(Context) this` in `FActivityEvents` and `FActivityDeals`, and repeated `(Event)` and `(BusinessDetails)` casts on list elements. These make the code noisy and hard to read. The casts should be removed and behaviour left the same.

In `FActivityEvents.onCreate`, the density scale is fetched with `AppHelper.getDensity((Context) this)`. The activity already extends `BaseFragmentActivity`, so it is a `Context` and the cast does nothing. The cast is also the only reason `android.content.Context` is imported in this file. The same redundant cast appears in `FActivityDeals` around `resetDealList`. The adapters cast every element of `allEvents` and `deals` back to `Event` or `BusinessDetails`. That is only needed if those lists are raw types. I should probably confirm that they are declared as typed generic lists before dropping those casts, or the adapters will not compile.

The simplest fix is to pass `this` directly and delete the now-unused `Context` import. Wrapping the call in a helper would only add code. One edge case is worth checking: if `getDensity` had an overload that takes an `Activity` or another type, removing the cast could pick a different overload. I should check `AppHelper`'s signatures before trusting the change. Behaviour must stay the same, so `scale` still has to be set before `setGalleryMargin`, as the existing comment requires. A test only needs to confirm that the project compiles and the screens behave as before.